CodeActivity no longer lines up with the SMS-consent listener classes. Their shared singletons are being renamed, and they need a neutral value from the activity because they have no result to report. The activity should register them as before and build cleanly again.

Right now CodeActivity gets an SMS task from client.e(null) and attaches VoidSuccessListener.INSTANCE through task.i and ErrorLogListener.INSTANCE through task.f, both on n_2.a as the executor. The listener singletons are being renamed to a lowercase instance field, so these two references break. AuthActivity has the same pattern with its four callback classes and needs the same update. The listeners probably also read a plain constant from the activity, so I'm adding a public static final int of 0 there, with a short doc saying they have nothing to report.

I'm keeping the registration exactly as it is: same task, same executor, same order of success and failure listeners. Only the field names change. I still need to check that the listener classes actually declare instance and read the new constant under the same name. A test should confirm that both listeners are still attached to the consent task and that the constant stays 0.